The image picker plugin handles activity changes poorly on Android. When the activity is detached, recreated for a configuration change such as rotation, or reattached, the plugin does nothing. Listeners stay on the old activity binding, the plugin keeps a stale activity, and lifecycle callbacks can pile up. Separately, the first call made without storage write permission asks for permission but never replies, so the Dart future hangs. The plugin should follow the current activity, clean up when detached, and answer every call, including with a clear error when permission is missing.

Right now `onAttachedToActivity` only stores the activity and the `ActivityPluginBinding`. The other three activity-aware callbacks are empty. `initDelegate` adds the delegate as an activity-result and permissions-result listener on the binding, then creates a fresh `Application.ActivityLifecycleCallbacks` and probably registers it with the application. Nothing ever removes these. After a rotation, the delegate is still wired to the old binding, `activity` still points at the destroyed activity, and any later call to `initDelegate` stacks another set of lifecycle callbacks on the application. In `onMethodCall`, when `delegate` is null and the write permission is missing, the code requests the permission and returns. `rawResult` is never completed, and the comment there describes this as intended.

I want one teardown path and one attach path. I'll add a small helper that unregisters the current `lifecycleCallbacks` from the application, if there are any, and clears the field. `initDelegate` calls it before creating the new callbacks, so repeated initialisation replaces the callbacks instead of adding more. `onDetachedFromActivity` removes the delegate's two listeners from the binding, calls the helper, and nulls `activityPluginBinding` and `activity`. The config-change variants simply forward to detach and attach. `onAttachedToActivity` calls `initDelegate` again only when a delegate already exists. If no delegate exists yet, no method call has built one, so the first method call should still build it. Routing everything through the same two methods avoids keeping separate, drifting logic for config changes.

There are some edge cases. The helper must handle a null `flutterPluginBinding` or null contexts, because detach may run during engine teardown. Its cast of the application context to `Application` should match however registration is done inside `initDelegate`, which I still need to check. I also need to confirm what `initDelegate` does with an existing delegate on reattach, whether it rebuilds it or only rewires it. For the permission branch, I'll reply with `rawResult.error("no_permission", ...)` and update the comment to say the call is answered with an error.

Tests should cover four things. A detach followed by a reattach leaves exactly one lifecycle callback registered and the listeners on the new binding only. A plain detach removes both listeners and clears the activity. Reattaching before any delegate exists doesn't create one. A call without write permission completes with the "no_permission" error code instead of never returning.